The SDK version checks for all-files access are written as bare numbers like 30, so a reader has to remember that 30 means Android 11 before the gating makes sense. The same bare-number habit shows up elsewhere in the app. I want these checks to read as the Android releases they mean, with exactly the same behavior as today.

In AllFilesPermission, the request path compares sdk against 30 in two places. When the permission is missing and sdk is at least 30, it opens the app-specific MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen and falls back to the general list on an exception. When sdk is below 30, it only logs that the feature is unavailable before Android 11. hasPermission likewise gates Environment.isExternalStorageManager behind SDK_INT >= 30. The logic is correct, but the meaning lives in a log string and a comment rather than in the condition. I'll replace 30 with Build.VERSION_CODES.R, which is the same value. That keeps every bound exact: >= stays >= and < stays <, so behavior at exactly API 30 does not move.

The same cleanup goes into MusicDownloadCoroutine, where 30 becomes R and the <= 29 lyric-path check becomes <= Q, which is 29. Hard-coded drawable IDs elsewhere become R.drawable references. No behavior change is intended. The useful test is one that pins hasPermission returning false below R and delegating to isExternalStorageManager at R and above.